In SearchPostAdapter, the listener callback names its Post argument "topic", and getItemViewType spells its parameter "postion". Both names mislead readers and make searching harder. The wanted outcome is accurate, correctly spelled parameter names with no change in behavior.

The anonymous listener's onAddItem receives a Post but calls it topic. It then puts it into a Message as msg.obj with what set to SAX_UPDATE_ITEM and sends it through mUIHandler. The name probably comes from a topic-listing adapter that this code resembles, and it suggests the wrong type to anyone reading the handler path. getItemViewType takes "postion", a typo. It returns 0 for row 0 and 1 otherwise, and the comment ties this to getViewTypeCount staying at 2.

I'm only renaming parameters, to post and position. Both are local to their methods, so nothing that calls in is affected, and the override signatures keep the same types. The logic stays the same: the same message fields get set and the same comparison happens. Because behavior doesn't change, no new test is needed. The existing view-type behavior (0 for row 0, 1 for every other row) should still hold.